GetHolidays declares its result as a nullable list of nullable Holiday items, even though it always yields a list. Callers have to null-check the list and every item for no reason. It should promise a plain non-null List<Holiday>, matching the other use cases being tidied the same way.

Right now GetHolidays extends SingleUseCase<List<Holiday?>?, Void>, and provideSingle returns Single<List<Holiday?>>. So the use case's declared type says the list may be null, while provideSingle says it is non-null but its elements may be null. The body replaces errors with an empty list and uses singleOrError, which means a successful result is always a real list. The nullable markers are leftover looseness rather than something the code needs. I'm tightening both the SingleUseCase type argument and the provideSingle return type to List<Holiday>. I'm not adding filterNotNull or similar because that would hide a typing problem instead of fixing it.

This only compiles if leaveRepository.getHolidays() already gives non-null Holiday items, so I need to check its signature. Any subscriber that typed its observer as List<Holiday?>? also has to be updated. GetEvents, GetActiveOfficeLocations and GetColleaguesWithUpcomingLeaves get the same treatment. A test should check that an error from the repository still comes out as an empty, non-null list.